Search reports still type the current user as a `UserFilter`, while other code paths (for example the learning path transaction) pass the user around as an `Assignment`. Search reports should carry the same user type so they agree with the rest of the application.

`AbstractSearchReport` holds a private final `user` field typed as `com.lorlator.appl.user.UserFilter`. Elsewhere the user is handled as an `Assignment`, for instance `(Assignment)context.assignment().get()` in the learning path code. It looks like the project is moving toward `Assignment` as the common user type, with related renames such as `checkAccess()` becoming `isAllowed()` on the access checker. This base class is still on the old type. The simplest fix is to change the import and the field type to `Assignment`, rather than keeping `UserFilter` and adapting at each call site.

I still need to look at where the constructor assigns `user` and how subclasses and `ReportSummary` read it. Any call that exists only on `UserFilter` has to be mapped to its `Assignment` equivalent, and any caller passing a `UserFilter` must change too. A test should build a concrete report from a context whose assignment is set. It should then check that user-dependent output, such as filtering or the page context, behaves as it did before.